Screen titles across the app (Assets, Staff and the Click & Collect screens among them) start with whatever is stored in the shared `GlobalDataStore.syncDbPath`. That field's name describes a sync database path, not the site the user is working at. So the prefix either shows the wrong thing or depends on a field being quietly reused for something else. The titles should begin with the current location's address, taken from a value that actually means that. The count format after each prefix stays exactly as it is today. Users rely on the title to see which site they are looking at.

This asset adapter sets the activity title in three places, and each time it prefixes `GlobalDataStore.syncDbPath`. The constructor sets it with the full list size. The filter's result step sets it after filtering: when `visibleAssets` and `allAssets` have equal sizes the title reads "Assets (N)", otherwise "Assets (visible/all)". The delete handler rebuilds the same two forms with an inline ternary after removing a row. The counts and formats are fine. Only the prefix is the problem, because a field named for a sync database path is being used as the location label on screen.

This belongs to a wider cleanup of `GlobalDataStore` fields that are reused under unrelated names. Second sign-off data, for example, is kept in `cachedSessionId`, `lastErrorMessage` and `statusText`. The fix I want is to read a clearly named `locationAddress` wherever a location label is meant. I'll make that swap in all three title calls here and leave the count logic untouched. I could first pull the three builders into one title helper, since the delete handler duplicates the filter's format. But that is a separate refactor, and keeping the swap one-for-one makes it easy to check. The same swap applies to `StaffArrayAdapter` (constructor, filter results and its doc comment) and to the Click & Collect screens: pickup locations, today's menu, menu portions, dashboard and main form. It also applies to `CyEmailRequest`.

For edge cases, if `locationAddress` is null the title will read "null: Assets (…)". That is the same failure mode as before, so I still need to look at where the field is assigned and make sure it is set before these screens open. I also need to check any remaining reads of `syncDbPath` to decide whether each one really wants a path or a label. A test should pin down the title after construction, after a filter that narrows the list, after one that matches everything, and after a delete. Each case should carry the location prefix and keep the existing count format.